The checkout view model's base class no longer matches the repositories it reads from. It refers to customer and payment-method state members that have been renamed, and to a reset coroutine class. Checkout state and the reset-on-start flow need to work with the current APIs again.

Today `CheckoutViewModel2` builds `checkoutState` by combining the checkout error, `customerRepo2.stateFlow`, `paymentMethodsRepo.uiState`, the config store and `stepEvents`. `startCollecting` launches a `ResetCheckoutCoroutine` instance. The customer repository now exposes `state`, and the payment-methods repository exposes its UI state through `getUiState()`. The reset work lives in the top-level `resetCheckout(viewModel)` suspend function. So I point the combine at those members. I keep the argument order unchanged, because the comment says `CheckoutStateCombiner` casts by position and a swap would break those casts.

For the launch, I pass a lambda to the same launcher helper. It ignores the scope and forwards the continuation to `resetCheckout` through its file class, probably `ResetCheckoutCoroutineKt`, rather than keeping a separate coroutine class in sync. The Kotlin subclass needs matching updates. It should use `checkoutState` and `stepEvents`, the renamed cart and customer fields, and positional super-constructor arguments. `resetCheckout` also needs its calls brought up to date. A test should check that `checkoutState` emits a combined success state, and that `startCollecting` refreshes the customer and the cart.